Local variables in the adapter code carry misleading or inconsistent names: a local `Context` is called `mContext` as if it were a field, and the view holder has a leftover name, `hotSelListHolder`, that means nothing here. Rename them to plain, conventional local names so the adapters read alike and are easier to maintain.

In `instantiateItem`, `QuestionGroupPagerAdapter` takes the context from the container into a local named `mContext`. That `m` prefix usually marks a member field, so a reader could mistake it for adapter state. The holder is declared with the fully qualified `QuestionGroupPagerAdapter.ViewHolder` and named `hotSelListHolder`. The name has no clear link to this class; it probably came over from another adapter. The other adapters have the same problem with `_Context`, `localViewHolder` and `localModel`. I plan to rename them all the same way: `context`, `holder` and `model`.

This is a rename only. The inflation, building the `QuestionAdapter` from `mQuestionGroup.get(position).getQuestions()`, caching the view in `mListViews` and `container.addView` all behave as before. Because we are inside `QuestionGroupPagerAdapter`, writing `ViewHolder` without the qualifier refers to the same nested class. I need to check that no other `ViewHolder` in scope could shadow it. No new test is needed beyond a successful compile and the pager still showing its question lists.